Incoming tag updates from a shared help-desk ticket are compared against every tag on the issue, whoever owns it. A sync can therefore untag other users' tags, and the pushed-back tag list mixes owners. Only the sharing owner's own tags should be synced as a set. Other users' tags and the star tag must stay untouched.

In the sync code of XdTicketSharingInfo, existingTags comes from issue.findTags() with no owner, minus the star tag. A PUT with {b, c, Star} on an issue tagged {a, b} by root therefore removes root's "a". It also treats root's "b" as already present, so only "c" is new. I want the diff scoped to the owner the sync already runs as. The fix is to pass owner to findTags, so tagsToAdd and tagsToRemove only cover that user's tags. Other users' tags then fall outside the comparison.

The existing test needs rewriting, because its expectations describe the old behaviour. I'll have jane, not the project leader, own the Star tag and be the assignee. After the PUT, root's "a" and "b" should both remain. Jane should gain her own "b" and "c", so the same name can exist under two owners, which is why I compare a set of pairs and not a name-to-owner map. Her Star stays as it was. The push I check should be the one whose tags contain "c", and it should carry {b, c}, which is probably the owner's set.